The fingerprint activity still uses the old field names on the shared in/out parameter objects, which no longer match their renamed definitions. It needs to set the returned crypto object and read the lockout flag under their current names so the module builds and behaves as before.

FpActivity currently writes the crypto object from a successful authentication into retParams.cryptoObject, or null when a successful result has no crypto object. It reads activityParams.userLockout to decide whether to finish at once with USER_LOCKOUT. The parameter class has probably been reworked elsewhere so that the returned object is named signObject and the lockout flag is named locked. That leaves these references dangling. The fix is a straight rename at each use. I keep the logic as it is: the check for a null result or null crypto object, the fallback to ERRORAUTH, and the early return on lockout all stay the same.

I should search the rest of the project for any other readers or writers of the old names, especially whoever consumes the result from ActivityInOutParams.setResult. Any test should confirm three things. A successful match with a crypto object fills signObject. A success without one becomes ERRORAUTH with a null signObject. Setting locked produces USER_LOCKOUT.